When generating a task fails, the generate screen's failure handling goes through a different route from the rest of the generate flow, so the loading state is not torn down the same way everywhere. A status-2 result also reaches the user through a different presenter entry point. Failures, whether a reported error or a "Service error" for a missing result, should release the view through the dispatcher's normal path before the error is shown. A status-2 result should be handled by the presenter's content-checking step.

In ServiceCallback, the GenerateTaskPresenter paths take the presenter's client (a TaskDispatcher) and activity. When an error arrives, or when statusModel or the activity is null, they call client.onTaskFailed(activity) and then activity.onItemAction(null, …) with either the error or "Service error". When the status is 2, the content goes to generateTaskPresenter.showPrompt with the "prompt" tag and a ProxyAdapter of type 22. ProxyAdapter's default branches are moving onto GenerateTaskPresenter, and their failure handling calls presenter.client.detachView(presenter.activity). So the dispatcher's teardown call in the generate flow is detachView. I switch both ServiceCallback failure paths to client.detachView so every failure goes through the same teardown. I keep the order: detach first, then report the error to the activity. The status-2 branch moves to checkText with the same arguments. The launch of GenerateTicketCoroutine and the early returns stay as they are.

I still need to confirm that TaskDispatcher exposes detachView(GenerateActivity) and that GenerateTaskPresenter has checkText with the same parameter shape. Any other callers of onTaskFailed or showPrompt probably need the same treatment. A test should check three things. An error calls detachView with the activity, followed by onItemAction(null, error). A null statusModel produces detachView and "Service error". Status 2 calls checkText with the content, "prompt", and a type-22 ProxyAdapter.